GameView is hard to read because its local variable names are misleading or say nothing. Several back-key branches call a view `vwLog` even when it holds the movie, music, tips, title, achievement, clear-list or system-message screen. Many locals are named `temp`, `temp2`, `tmp`, `tmpBitmap` or `i`. A reader who sees `vwLog` in the movie branch can easily believe the wrong view is being removed. I want every local renamed to say what it holds, with no change in behaviour. This is a readability cleanup that prepares the class for later maintenance.

The class has a set of back-key handlers, one for each `gameState`. The branches for 15, 17, 20, 2, 1, 24, 25 and 18 all fetch a child by tag through `getChild`, check it for null, call `removeFromParentAndCleanup(true)`, and then roll back the game phase. In every one of these branches the local is named `vwLog`. The branch for 15 also looks up a `PreviewView`. I'll rename each local after the screen it holds: `vwMovie`, `vwMusic`, `vwTips`, `vwTitle` (used in both state 2 and state 1, which share tag 0x200), `vwAchieve`, `vwClearList` and `vwSysMess`. I'm taking these names from what the states seem to stand for. The tags and the control flow stay exactly as they are.

The same thing happens in several places with child lists. The code copies the list with `toArray` because reparenting or inserting changes the live list while it is being walked. It does this in the capture-layer handling near `drawBG`, in the insert-ordering loop, and in the two loops that hand children back through `insertLayer`. Each time the names are `temp` and `temp2`. I'll use `children` and `childArray`. The comments already explain why the copy is made, and with clearer names the reasons are easier to follow. I'm not going to change these loops to iterate over the list directly. The array copy is there on purpose, and removing it would bring back the mutation problem those comments describe.

There are some smaller cases too. In the backward removal loop, `id` holds a size, so it becomes `count`. The loop still runs from `count - 1` down to 0 and still detaches with `false`. In the typing loop, the saved thread priority `tmp` becomes `savedPriority`. It is still read before the priority is raised to `MAX_PRIORITY` and restored after the loop. Both `getScreenImage` overloads, `setPhoneMovieAlpha` and `getScreenCapture` use `tmpBitmap` for a bitmap that is actually returned or wrapped in a `KDImage`, so the name `bitmap` fits better. In `removeView`, the local `vwAlbum` holds whatever view matches `viewTag`, so it becomes `view`. `BGFadeSub` and `CHAFadeSub` compute a fade time that is 0 when skipping and `fadeTime` otherwise, and store it in `i`. I'll call it `nFade`.

All of these are locals inside method bodies. No signature, field or string callback changes. The `KDCallFunc` names "removeViewWillStart" and "remomveViewDidStop" stay as they are. The second one looks misspelled, but changing it would have to match whatever method is really declared, and that goes beyond this rename. Since nothing outside the method bodies changes, no other file should need updating. I still need to check in each scope that none of the new names shadows a field or another local. `bitmap`, `view`, `children` and `count` are common words, and `children_` is a field in this class. `children` is a different identifier, but I'll confirm there is no field or parameter with the same name in those methods.

I'm also deliberately not pulling the repeated fetch-and-remove pattern in the back-key handler into a helper. It is tempting, but it would change the structure. State 15 does extra preview work and state 18 runs a script afterwards, so merging the branches mixes refactoring with renaming. Keeping this change to renames makes it easy to check.

For testing, the point is that behaviour does not change. The class should compile. Pressing back in each of those game states should still remove the view with the same tag and roll back the phase. Screen captures and the phone-movie alpha should give the same images as before. Capture-layer reassignment should still leave children in the same order and in the same layers.